The shared base activity that gives screens a title bar is named BaseActivity2, which says nothing about its purpose. Screens such as the seller member list should extend a base class whose name says it provides a title bar, so readers understand the hierarchy without opening the class.

SellerMemberActivity, the employee list screen, extends BaseActivity2 and uses a TitleBarHelper field, titleBar21. Many other activities do the same: the income, store, search and feedback screens among them. Helper classes like BackClickListener and SearchTextWatcher also hold a BaseActivity2 reference. The "2" suffix only hints that some other base class exists and doesn't say what this one adds. Judging by how these subclasses use it, its job is title-bar setup.

I'm renaming the class to BaseTitleBarActivity rather than adding a new subclass or leaving an alias. A bridge class would keep two names for the same thing. That means every subclass's import and extends clause has to change, along with the constructor and field types in helpers that store the activity. Nothing should change in behaviour. The check is that the project still compiles with no leftover BaseActivity2 reference, and that these screens still show their title bars.